The codebase calls null-check helpers through unclear names such as runtime.Intrinsics, Intrinsics.e and Intrinsics.d. These say nothing about what they check, so readers cannot tell. All such calls should go through the standard Kotlin Intrinsics methods under their descriptive names, so the checks are readable and consistent across files.

In StringNumberParser, both toIntOrNull and toLongOrNull begin by calling runtime.Intrinsics.checkNotNullParameter(str, "<this>"). That is the only hint the receiver must be non-null before r_2.b() and the length scan. Other files call the same kind of check through terse aliases: Intrinsics.e for parameters, Intrinsics.d for expression values, and xh.i_2.e and xh.i_2.b in the preferences helper. I want one form everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and its siblings. I could keep a local wrapper class, but that only adds another name to resolve.

Here I fully qualify the class, as the preferences helper does. I do not rely on an import, because this file's imports still need a look. The argument and message "<this>" stay exactly as they are. That way a null str still fails at the very first statement, before r_2.b(), which stays unchanged. A test should pin that a null input to either parser still throws at entry and that valid parsing is unaffected. I also need to check whether runtime.Intrinsics has any remaining callers.